The generated use-case factories, starting with the hot channel refresh one, are written against two unclearly named types, b34 and n44, from the `unnamed` package. They are not the standard Dagger factory and javax.inject provider types. Anyone wiring these factories or reading a component has to guess what those types mean, and a caller holding ordinary injection providers cannot hand them over directly. I want these factories to use the standard dependency-injection types throughout, with the same signatures and the same build behaviour. They should then plug into normal Dagger wiring and read like ordinary injection code.

HotChannelRefreshUseCase_Factory currently implements b34<HotChannelRefreshUseCase> and keeps four n44 fields. Those hold the repository, the work-thread scheduler, the post-thread scheduler, and the set of ChannelResponse observable transformers. The constructor only stores them. The static create method and the static provideInstance method take the same four n44 parameters. provideInstance calls get on the repository and both scheduler providers to construct the use case. Judging by the class comment, it then injects the transformer set afterwards. Every get call therefore builds a fresh instance, and any scoping comes from whatever the providers themselves return.

The trouble is purely one of types. b34 and n44 have unclear names, and they make the factory's contract opaque. From how they are used, n44 probably behaves as a provider with a get method, and b34 as a factory over it. I still need to confirm that this is their actual shape before I swap them. If it is, dagger.internal.Factory and javax.inject.Provider express exactly the same contract. The factory logic stays as it is, and only the declared types and the two imports change.

I could instead keep b34 and n44 and add overloads or small adapters that wrap a javax.inject.Provider. That would double every entry point and leave the unclear names in place. I could also make n44 extend Provider. That would still keep a second name for the same idea. Replacing the types outright is the smallest change that makes the code read as ordinary Dagger output. It touches only declarations, so the construction order and the per-call resolution stay as they are.

This cannot stop at one file. The sibling factories follow the same pattern and need the same substitution: HotChannelUpdateUseCase_Factory, DNRListUpdateUseCase_Factory and BoilPointListUpdateUseCase_Factory. So do probably other factories that import unnamed.b34 or unnamed.n44. Other imports from the `unnamed` package, such as CardUpdateRequest, stay where they are. Every place that calls create or provideInstance must now pass Provider instances. I still need to look at the components and modules that build these factories, and at anything else that implements or consumes b34 or n44. I also need to make sure the Dagger and javax.inject artifacts are on the compile classpath of this module. Once nothing references b34 and n44, I can decide whether to delete them.

One edge case is a caller that relied on a method of b34 or n44 that Provider lacks. The substitution is only sound if their surface really is just get. A second concern is the long generic transformer-set type. The Provider wrapper must carry exactly the same element type, ObservableTransformer over ChannelResponse here and over CardUpdateRequest of Card in the siblings, so that the multibound set still resolves.

A test should build the factory through create, passing plain Provider lambdas. It should check several things: get returns a new HotChannelRefreshUseCase on each call; the repository and both schedulers are fetched from their providers on each build; and the transformer set ends up on the instance after construction. A compile of the whole dependency graph is the real guard, because a missed caller that still passes an n44 will fail there.